The ad registry, AdManager, is still built on the old registry base and its Loader type, while the rest of the app is moving to the shared service registry in the framework component package. Mixing the two leaves two parallel ways to look up implementations. Callers like the mediation manager also have to use the old adapter lookup instead of the common get-by-interface-and-implementation call. AdManager should follow the same registry contract as the other registries and keep its bindings unchanged: mediation, slot, three network adapters and config. Callers then resolve ad components the same way everywhere.

AdManager currently extends BaseRegistry and exposes itself through a static Loader field. getInstance does a double-checked lock on AdManager.class to build it once. The constructor fills an entries map with BaseRegistry.Entry objects. Each entry pairs an array of implementation classes with an equal-length Component array of nulls, which serve as lazy instance slots. NetworkAdapter is the one binding with three classes (FacebookAdapter, AdMobLoader, AdMobAdapter), so it needs three slots. The project is moving registries onto BaseServiceRegistry, which implements ServiceRegistry and stores a bindings map of Binding objects. ImplementationRegistry and the new ComponentRegistry already follow that shape, so AdManager is the remaining outlier.

The smallest consistent move is to change the superclass and field type and rename entries to bindings. I wrap the same class and slot arrays in BaseServiceRegistry.Binding and switch the Component import to lib.base.core.api. I keep the slot arrays non-null, because in the new base a null instances array means every get builds a fresh object. Mediation, slot, adapters and config must stay shared. The static field and getInstance's return type become ServiceRegistry. The double-checked lock stays as it is. I keep the array-length comment, because shared indexes instances by the position indexOf finds in classes. A shorter slot array would throw rather than fall back.

MediationManager changes with this. Its createAdapter calls become get(NetworkAdapter.class, X.class), and configure and getConfig become fromJson and toJson on SubscriptionImpl. Other callers of the old Loader probably need a look too. A test should check three things. getInstance returns the same registry across calls. get(NetworkAdapter.class, each adapter class) returns a distinct, repeatable instance per class. get with an unbound implementation, or an unbound interface, returns null.